When transaction traces are read from XML, a start date that already carries an explicit timezone gets overwritten with the local machine's offset. The result is shifted or mislabelled times for traces recorded elsewhere. The local offset should only fill in when the date has no timezone of its own.

Right now, after unmarshalling, the code works out the default timezone's offset for `now` in minutes. It then calls `setTimezone(offset)` on the trace's start date every time. Any timezone already present in the XML is discarded and replaced with the host's. That is wrong for traces captured on a machine in another zone. `XMLGregorianCalendar` uses `DatatypeConstants.FIELD_UNDEFINED` for a missing timezone, so I'll guard the assignment on `calendar.getTimezone()` being undefined. I'm not rebuilding the date or converting between zones, because the goal is just to keep valid data as it is. `calendar` is probably the start date, or at least shares its timezone state; I need to confirm that, or the check tests the wrong object.

One edge case: `timeZone` is derived from `calendar` before the guard. When the date has no timezone, that value may not match the offset applied afterwards, and it still feeds `getTransactionComponentData`. That needs a look. The offset is also taken at `now`, not at the trace's own date, so daylight-saving boundaries can give a different offset. Tests should cover two cases. An explicit `+02:00` start date must keep its offset. A date with no zone must get the local offset.